The user-context callback dispatcher no longer builds against the ExoPlayer and Rx APIs the project now uses. It implements a player-event interface and references playback-info and listener types through short, unclear names that no longer resolve. It reads the video player under an old property name. It also claims to be both an rx Func1 and an Action1, whose single-argument call methods clash in one JVM class. I want it to compile against the named ExoPlayer listener and event APIs, with every existing kind behaving exactly as before, so that its callers keep working.

The class is one callback object bound to a target and a kind. Each interface method casts target and dispatches on kind. Today it implements a player-listener event interface, d.b, whose callback method a takes a b0.b listener. It reads a playback info typed y off target's field a and passes h and i.c to onTracksChanged. It also implements Func1 and Action1 side by side, and its Func1 method is an override named call_2. Kind 3 of apply reads videoPlayer.player. None of these unclear single-letter names match the ExoPlayer API the rest of the project now compiles against, and the sibling dispatchers are moving to Player, ListenerSet and EventDispatcher in the same way.

For the player event I will implement ListenerSet.Event<Player.EventListener>, whose method is invoke. The body stays the same in meaning: cast target to the p.b holder, take its playback info, now typed p.Info, and forward the track groups h together with the current track selections. Those selections come out of i as a raw selections array, while onTracksChanged wants a TrackSelectionArray, so I wrap them in a new TrackSelectionArray. The method still ignores kind, so the doc comment can stay as it is. In kind 3 I switch to the exoPlayer property on ExoVideoPlayer. I keep the null behaviour: with no player attached, both halves of the pair are null rather than 0.

The Func1/Action1 clash cannot be fixed by renaming, because both interfaces require a method named call taking one Object. One option is to drop Action1, but other callers probably rely on the accept-style side, and dropping it would change behaviour. Another is a separate top-level class, but that splits the dispatch logic up. I will keep call_2 on the outer class as a plain function and add a small nested class that implements Func1. It builds its own dispatcher for the same target and kind and delegates call to call_2. That keeps Api.b(target, o1) as the only place that logic lives. Every site that passed this dispatcher where a Func1 was expected now has to build the nested wrapper instead, and I still need to find those sites.

The RxJava Function and the other Function interface now take a non-null input, so apply's parameter becomes Any. RxJava never hands null into map or flatMap, so kind 0 and the other branches should not notice. The default branch still casts o1 to a nullable AppMessenger, which stays valid. The one risk is a caller outside Rx that passes null on purpose. That would now fail at the Kotlin boundary, so I want to check the direct callers.

The sibling classes show the same pattern. CallbackDispatcher and MultiTargetCallback are dropping their Func1 side and their short-named exoplayer types in the same way. I should keep the naming and the nullability consistent with theirs so that the factories that build these dispatchers still compile.

For tests I would pin down four things. First, kind 3 returns the position and duration pair from a stub ExoVideoPlayer, and a pair of nulls when exoPlayer is null. Second, invoke passes the same track groups to the listener, plus a TrackSelectionArray whose entries match the selections array in order, including an empty one. Third, the nested Func1 wrapper returns whatever Api.b returns for its target string and Boolean argument. Fourth, accept and subscribe still reach the same targets for their kinds.